Summaries for notifications and messages only work because several places cast them to Summarizable at runtime. If the object is not of that type, the app crashes with a ClassCastException, sometimes while composing UI. The compiler should guarantee that whatever reaches SummarizablePresenter can be summarized, so these crashes cannot happen. The naming in the strategy lookup should also stop being confusing.

Today, `Strategy` builds its summary by casting `notificationWithRelation.notification` to `Summarizable`. The helper that picks the summarizable notification also ends in such a cast, and its comment admits that the cast throws. `SingleMessageStrategy`, `MessageRenderer` and `ConversationalStrategy` repeat the same pattern for notifications and messages. The cause is that the notification and message types are not statically known to be summarizable. I would rather fix that at the type level, so that each of these values already is a `Summarizable`, than switch to `as?` with a fallback. A fallback would only hide a model mismatch as an empty or odd summary. Which model declarations and which presenter parameter type need adjusting still needs a look. Once they are right, every call site can drop its cast, its now-unused import and the comments about ClassCastException.

Some behaviour stays as it is. `maxBy` on an empty message list still throws into the existing fallback, and a null notification still fails on `!!`. In `strategyForPackageName`, the outer `var strategyClass` is shadowed by the inner `val strategyClass`, and it holds a cached `Strategy` rather than a class. I will rename it, and probably drop its cast if the cache is typed. The cast on the constructor result remains so that a missing constructor is still rejected. I am tidying a few misleading names in `ItemDetailViewModel` too. A test should check that a summary is produced for each notification kind and for conversational messages.